The ranking list's click wiring in BaseStoreRankingFrag is hard to read. The lambda passed to setClickListener uses the placeholder names p1, p2 and p3, and onApkItemClick calls its last parameter i. Readers cannot tell what each argument is. I want these names to say what they hold, with no change in behaviour.

Right now each row in the ranking list gets a click listener lambda that takes model, p1, p2 and p3 and passes them straight on to onApkItemClick. That method takes a StoreRankingApkModel, an RvItemStoreRankingApk, a View and an Int, and it calls the Int i. The names p1 through p3 say nothing. i is easy to mix up with the loop index that the builder hands to setIndex, even though the listener's Int probably means the adapter position.

I'll rename the lambda parameters to apk, view and position so they match the method signature. I'll also rename the method's i to position. The call order and argument types stay the same, so behaviour does not change. I could use a method reference instead, but keeping the explicit lambda with clear names makes the mapping obvious to readers. Subclasses that override onApkItemClick keep working, because Kotlin overrides match on types, not names. Still, named-argument calls anywhere would break, so I should search for those. No test is needed beyond making sure it compiles.